The guide and geo code use a geometry type with unclear names (`a_2` with fields `a` and `b`, plus similar classes), which makes target matching and snapping hard to read and maintain. Switch it to the standard JTS geometry types so the code is readable, without changing any matching behaviour.

`TargetLocationListener` takes an `a_2` location and copies `location.a` into `latitude` and `location.b` into `longitude`. `isAtTarget` then compares `node.getBounds()` against those values with `Double.compare`, so a node matches only on an exact bitwise-equal match. The type is shared, so the listener can only be changed together with everything that hands it coordinates. That includes `TourNode2.getBounds`, `LeafNode`, `SoftBreakStrategy` (which builds the listener from a start point), `LazySnapper`, `Snapper`, `PathSnapper` and the tracklog recorder. Otherwise the signatures would not line up.

I'll map `a` to `x` and `b` to `y` unchanged. JTS usually puts longitude in `x`, so keeping latitude in `x` looks odd. But swapping here alone would break matching against bounds built elsewhere. Whether `GeoUtils.toCoordinate` and the node bounds follow the same convention still needs a look. I'm keeping `Double.compare` rather than `==`, so NaN still equals NaN and -0.0 still differs from 0.0. A test should check three things: identical bounds match, a one-ulp difference does not match, and latitude and longitude are not swapped.